The brand-selection presenter uses unclear single-letter calls for its disposable container and its reactive chain, such as `new u9.a_2()`, `.b(...)`, `.c(...)` and `.k(...)`. Nobody can tell what these do without digging. The code should use the reactive library's own readable names, consistently across the card presenters, so the city-brand request stays maintainable. Behaviour must not change.

Right now the constructor builds `compositeDisposable` from `u9.a_2`. The city-brand-list request is registered through `b`, gets its threading from `RxUtils.observableIoMain()` through `c`, and is subscribed with a `NetSubscriber` through `k`. Those names hide the intent: add the subscription to the container, apply the io/main transformer, subscribe and keep the returned subscriber as the disposable. I'm switching to RxJava's `CompositeDisposable`, `add`, `compose` and `subscribeWith`. I write the class fully qualified so I don't have to rework the imports.

This presenter isn't alone. `CardPayCodePresenter`, `CardListPayPresenter` and `CardDetailPresenter2` get the same treatment. Other names nearby change too, such as the cryptic `f4.a_2`/`d` pair becoming Gson's `TypeToken`/`getType` and a callback renamed from `queryError` to `onFailure`, so I'll look through the other card presenters for the same pattern.

The one thing to confirm is that `NetSubscriber` really is a disposable observer. `subscribeWith` has to return something `add` accepts. A test should check three things: the request still lands in the container, clearing the container cancels it, and error handling in `onOtherError` still reaches the view only while the view is attached.